Clean up the order label code in OrderAdapter. The fixed labels for trial and ip orders are passed through String.format even though they have no placeholders. This is needless work and reads like leftover boilerplate. The displayed text must stay exactly the same.

The method builds orderText with a switch on productId. Cases 2 and 3 format the purchase amount with a DecimalFormat ("#0.0") into a %s placeholder, so String.format earns its place there. Cases 1 and 4 call String.format on constant strings, "试用订单" and "ip订单", which contain no format specifiers. The call only copies the string and makes a reader look for arguments that aren't there. Assigning the literals directly gives the same result. It also removes any chance that a stray % in a future label gets read as a format token.

I'm leaving cases 2 and 3 as they are, because they need formatting. I'm also not changing the switch's missing default or how orderText is initialized. This fits the same simplification I'm making elsewhere, where temporary variables are folded into direct expressions. A test only needs to check that productId 1 and 4 still return those exact labels.